The enum of workspace menu actions in app.workspace is named MenuItem2, which is unclear and easy to confuse with the menu item widget. Callers everywhere pass values like AccountID, PinPeriod or Back through MenuListener. The type needs a descriptive name so the code reads clearly.

ModeClickListener handles two clicks: one asks the owner's menuListener for the AccountID action, and the other asks for PinPeriod. It checks for null before each call, and it reads TradeUserInfoFragment.DEFAULT_INDEX before the PinPeriod call. Both calls use constants from MenuItem2. That name says nothing about what the values mean. They are actions the workspace should take, such as Back, Help, ChangePW, SyncOrderBook or TradeInfo. I am renaming the type to MenuAction and keeping all its constants. A deprecated alias for MenuItem2 would leave two names for one thing, so I am not adding one.

A rename only works if it reaches everything. The import and both constant references in this class change. MenuListener's method signature also has to change, along with its implementors SettingsFragment and UserProfileFragment and every click handler that calls onMenuItemSelected. The @see Javadoc needs updating too. UserProfileFragment branches on ordinal() equal to 10, so the constant order must not change. A successful compile, plus a check that the PinPeriod and AccountID clicks still reach the listener, covers this.